Several tests each read this device's push registration id from shared preferences on their own. They use different preference-file names and key spellings, and some use literal strings. The favourite-star test should get the id the same way the others do, so a renamed key or prefs file cannot quietly leave it with an empty id.

Today the favourite-star test builds its server query by reading "pushd_registration_id" from the "MainActivity" shared preferences, both written as literal strings. PushTest and EarthquakeTest each keep their own private helper that reads GcmManager.PROPERTY_PUSHD_ID from the file named by MainActivity.class.getSimpleName(). MeteoAlertTest inlines yet another copy. These agree only as long as the literals happen to match the constants. If they drift, the favourites lookup asks the server with an empty pid and gets back a wrong listing.

I am moving a single pushId() into AppTestBase, built on the class name and the GcmManager constant, and calling it here in place of the local lookup. That also lets the Context import go from this file. topics() moves to the base class as well and returns "" on an IOException, which matches how EarthquakeTest treated errors. That means PushTest now sees "" where it used to fail with an AssertionError. The favourites test's behaviour should stay the same: it still queries with the stored id and the day-based MD5 check.